The learn-mode pop-up and the other UI screens fetch their localized strings with bare integers such as 130, 68, 121 or 103. Nobody reading the code can tell which text a number means. It is easy to pick the wrong entry, for example a heading id where a body id belongs. If the localization table is ever reordered, every screen silently shows the wrong text. I want every localized-text lookup in these screens to name its string in a way a reader can recognise. The text shown to players must stay exactly the same as it is today.

Right now LearnPopUp picks a heading and a body text for each learn step with a switch over the step index. Each branch calls BackgammonCanvas.getLocalizationvector with a literal id. The intro step uses 130 and 68. Steps 0 through 9 use headings 120–128 and bodies 69–78. Steps 1 and 2 share heading 121. Step 10 uses heading 129 and joins body 79 and 132 with a newline. The OK button calls BackGammonLocalization.getInstance().getVector(103) directly. Nothing in the file ties these numbers to what they say, so checking a step's text means opening the string table by hand.

The fix is to give every string id a descriptive name in one place in the localization package, next to BackGammonLocalization, and refer to that name everywhere. I'll add a GameTextIds holder of int constants such as TEXT_ID_Roll_Dice and TEXT_ID_OK. Each name follows the English text of its entry, so a reader can match a call to its text at a glance. I considered wrapping each string in its own getter method. Constants are simpler: they inline at compile time and keep the current getLocalizationvector and getVector signatures. Each value has to equal the old literal exactly, or the screen shows different text.

The mapping needs care where two call sites share one id. Both movement steps must use the same TEXT_ID_Movement constant, as 121 does now. Yes (104) and No (105) are reached through both getVector and getLocalizationvector in different screens. Each needs one constant used through both routes, not a separate constant per route. The step-10 body still joins two strings with "\n". Only the ids it passes become names.

The same rewrite applies to the other screens. InGameMenu and LoadingScreen compare Constants.TEXT_FOR_BOARD_SELECTION against getLocalizationvector(35) and need the same treatment. The confirmation texts 45 and 46, the tap-to-continue 80, resume 98, and the exit dialog's 156 and 157 need it too. Further screens probably use literals as well, so I still need to search the rest of the project for numeric getLocalizationvector and getVector calls.

One odd thing: those screens compare Constants.TEXT_FOR_BOARD_SELECTION to the localized string with == and !=. That depends on the lookup returning the same String instance each time. Switching to a named constant passes the same int, so the result of those comparisons does not change. I'll leave that logic exactly as it is and only swap the argument.

A test should show the refactor is purely by name. For every constant, its value should equal the literal it replaces. A quick table-driven check can compare the old number with the new name for each id used, including the shared ones: Movement, Yes, No and Select_Board. A run through the learn flow should then show identical headings and bodies for every step, from the intro through step 10. That includes the joined "learned the Backgammon" and "Good Luck" message and the OK button label.